A TRANSFORM-FEED that uses a LOCALLY-REPEATING-PATH together with a BINDEXP does not give the right output when a REPLACE inside the repeated part reads the bound variable. Each repeated element should get its own bound value. For example, an entry with two t children should give two filled t elements. Flows that build repeated content from bound values depend on this.

A locally repeating path makes the transform iterate inside each entry. That sets up an iteration context, and the chain of that context starts with an Iterate2Node. The fault is probably in how a bound variable such as $tv is looked up from inside that context. The lookup most likely expects the chain to start with a different kind of node, so it misses the binding or reads it from the wrong level. I want to fix the lookup so it handles a chain that starts this way. Special-casing TRANSFORM-FEED would be narrower, and other operators that make the same kind of context would probably still fail. The exact place still needs a look in the runtime.

The test needs entries with different numbers of repeats: one item with two t children and one with a single child. That checks that values stay separate per iteration and do not leak across entries. It runs IMPORT, then EXTRACT of /list/item, then a TRANSFORM-FEED that binds /mhub:entry/t/text() and repeats on /mhub:entry/t. It asserts that the output ends with the two ts elements in order, holding x and y, then z, just before the closing mhub:root.